The Doudizhu code names its state in ways that say something other than what it holds. The field that records which seat became landlord is called `turn`, even though it has nothing to do with whose turn it is. The seat where bidding starts is called `seat`, and the game mode that decides dealing and scoring is called `phase`. The call that hands the bottom cards to the landlord is named as if it advanced the turn. The card helpers are swapped: `getRank` returns the suit and `getSuit` returns the rank. I want these names to match what they mean, with game behaviour unchanged, so the screen and game logic can be read and changed without mistakes.

In the game class, the byte `turn` carries the comment 地主的位置. It is set to -1 in `reset()`, filled by `pickStartPlayer()`, and read by the AI and scoring code to decide who the landlord is. In the screen it decides whose portrait gets the landlord marker in scene 14, whether the "地主胜利" or "地主失败" title shows, and whether the human landlord holding 20 cards is blocked from passing. Nowhere does it track whose move it is. That job belongs to the screen's `currentPlayer`, which is set from `turn` once the landlord is known. Having both "turn" and "currentPlayer" side by side is exactly the trap I want to remove.

The other names have the same problem. `seat` is documented as 叫分开始的座位. It rotates in `reset()` and the bidding scene branches on it to show the partners' bids. The static `phase` is described as the game mode that decides dealing and scoring, and the screen sets it to 0 when it starts a new session. `advanceTurn()` is called when the landlord is confirmed. The tests show what it does: the landlord's hand gains the bottom bits and grows to 20 cards. That is a deal of the bottom cards, not a turn change. So I'll rename these to `landlord`, `firstBidder`, `gameMode` and `giveBottomToLandlord()`.

The card helpers are the most misleading of all. In `drawCardRange`, the value from `getRank` is tested against 4, with the joker tiles handled in a switch starting at case 4. It is also passed as the column argument of `drawTile`, while `getSuit(...) - 1` is passed as the row. That means `getRank` really yields the suit index and `getSuit` yields the rank. I'll rename them to `suitOf` and `rankOf` and swap them at each call site. The argument order to `drawTile` must stay exactly as it is today, so each call still receives the same values. Any other callers of these two helpers elsewhere in the project still need a look so they get the same swap.

I considered adding comments or alias accessors and leaving the fields alone. Aliases would create two names for one piece of state. Comments already exist on the fields and have not stopped the confusion at the call sites. A straight rename with no behaviour change is the cleanest fix. All of these members are public or public static, so the compiler will point to every remaining use.

Edge cases are mostly about preserving sentinels and conditions exactly. -1 must still mean "no landlord", so scene 16 can fall back to scene 9 and scoring can skip a round nobody bid on. The checks that set the landlord to 1 or 2 when a partner bids 3 must keep their values. The `landlord == 0 && handSizes[0] == 20` guard must stay as written. The AI branches that compare the landlord against 0, 1 and 2 must not change either.

Beyond this screen, the game class itself needs the field, method and helper renames, along with the unit and play tests that set or assert on these fields. Those tests should keep checking the same facts under the new names. They should confirm that `pickStartPlayer` picks the expected landlord from the bids and the first bidder, that giving the bottom makes the landlord's hand 20 cards including every bottom bit, that the landlord wins or pays twice the bid, and that a lead with nothing selected still refuses to pass.